The public fields of the documents screen have names that do not match what they do, and the tests that use them are hard to read. The field called menuButton opens the new-folder dialog. searchButton opens the overflow popup. addDocumentButton opens the sort dialog. The rename and sort cards start ID-card and image-to-text scans, and the create-PDF card opens the tools tab. Anyone reading a test or the fragment is misled about what is being exercised. Each field should be named for its real behaviour, with the same behaviour as today.

The fragment binds its views to public fields in onCreateView, and the tests reach into those fields to click things. Several names describe something other than what the view does. The tests prove it. createsAnEmptyDocumentByName and movesADocumentIntoAFolder click menuButton and get the rename dialog with a "DocumentScanner_" default name, which is how a folder is created. The sorting tests click addDocumentButton and then pick entries from the sort dialog. The overflow helper clicks searchButton to get a PopupMenu. In the scan-mode test, renameOptionLayout leads to ScanMode.current 3 and sortOptionLayout to 5. createPdfCardOpensTheToolsTab clicks createPdfOptionLayout and lands on ToolsFragment.

I am renaming the fields, not the layout ids. The fragment still calls findViewById with R.id.menuButton, R.id.searchButton, R.id.createPdf, R.id.cardViewRename and so on. Changing those ids would also mean editing the layout XML. The mismatch that hurts readers is in the Java fields, so that is the scope. The new names are:
- newFolderButton and moreOptionsButton for the two header buttons
- sortButton for the old addDocumentButton
- mergePdfOptionLayout, idCardOptionLayout, importPdfOptionLayout, imageToTextOptionLayout and allToolsOptionLayout for the cards.

Two things in the fragment need care. The comment on pendingTitle and pendingPath says nothing reads or writes them. The second field actually holds the stored sort order while the list is sorted, so I'm renaming it to sortBy and correcting the comment. Every click listener and every other use of the old names in the fragment must follow, or the build breaks. Other classes that reach into these public fields probably exist and still need a look.

In this test file only the references change. Each click target moves to its new name, and every assertion stays the same:
- the default name prefix
- the sort orders, picked through the same numeric dialog item ids
- ScanMode values 1, 3 and 5
- the ToolsFragment check
- the popup-based overflow helper.

Since the tests keep asserting the same outcomes through the renamed fields, they pin down that the rename is purely cosmetic for the fields they click. Each renamed field must still be bound to the same view it was bound to before.